The trip, fill-up, expense and fault-code navigation destinations create their ViewModels through the plain Compose viewModel() factory. That factory does not go through Hilt, so ViewModels that need injected dependencies cannot be built there. These destinations should get Hilt-provided ViewModels. They must also keep their current scoping, so that instances shared across screens stay shared.

In the create-trip-details destination, every ViewModel is obtained with androidx.lifecycle's viewModel(). One call passes a viewModelStoreOwner. TripListViewModel is scoped to the Listing back-stack entry when that entry exists, so refreshes here update the list screen. VehicleViewModel, TripViewModel, AssignedOperatorsViewModel and VehicleListViewModel use the default owner. The plain factory only knows how to construct these classes without Hilt's injection, which is probably why they need to go through Hilt. The fix is to swap each call for hiltViewModel from androidx.hilt.navigation.compose and keep the same viewModelStoreOwner arguments. That keeps the sharing behaviour intact, which the comments rely on. I don't want to hand-build factories per screen, because the sibling destinations (fill-up, expense list and edit, trip list, fault codes) need the same treatment and should stay consistent.

The edge case is the nullable listingBackStackEntry. When it is null, tripListViewModel stays null, and that has to remain unchanged. I also need to confirm that the project depends on hilt-navigation-compose, and probably that each ViewModel class is annotated @HiltViewModel. A test should check that the TripListViewModel from this screen is the same instance the listing screen holds when scoped to the Listing entry.